The same `n0_2` helper object, used to show short messages on an activity's root layout, goes by a different field name in each activity: `helper`, `formHelper`, `utils`, `callbackHolder`, `fragmentHelper`. This makes its purpose hard to see and callbacks inconsistent. It should have one clear, shared name everywhere.

In CommentReplyActivity the field `helper` holds a `new n0_2(11)` built in onCreate. Callbacks such as `z_2` call `activity.helper.q(activity.rootLayout, ...)` to show messages like "Your reply is submitted." or an error string. The name `helper` says nothing about that role, and sibling activities name the same object differently. I'm renaming it to `toastHelper` to match the name the other activities are getting. That name describes how the object is used through `q`, even though `n0_2` itself is unclear. Changing the class or the `(11)` argument is out of scope.

The field is public, so every outside reference has to move with it. That includes `z_2`'s success, failure and `onError` paths, and probably other callbacks, which I still need to look over. Behaviour should not change. A test only needs to confirm that the code compiles and that posting a reply still shows the same messages on `rootLayout`.